When Android recreates the home screen after a rotation or after the process is killed, the app either restarts from scratch or its fragments lose their arguments. A SendBird connect failure with error 800120 also retries endlessly. Recreation should restore the same screen with its data, and connect retries should stop after a few attempts.

In onCreate, HomeActivity always calls onNewIntent1(getIntent()), even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments from saved state, so this probably stacks a second copy on top or replaces them. I'll call it only when savedInstanceState is null. That only helps if the fragments survive restoration. Several of them (GroupChatFragment, PlateMenuFragment, MyChefBookingFragment, SendBird_Support_Fragment, ChefBookSuccessFragment) have only argument constructors. Each one needs a no-arg constructor and has to save and restore its fields through onSaveInstanceState and onCreate. Other fragments that HomeActivity creates still need a look.

For SendBird, onConnected calls connect_to_SendBird_Server again every time error 800120 comes back, with no cap. I'll add a connectRetries field and retry only while connectRetries++ < 3, then reset it to 0 on success. The same guard goes into the support and track-order fragments, which also need a return after the retry so the loader isn't dismissed during a retry. A test should rotate each screen and check that a single fragment keeps its arguments. It should also simulate 800120 repeatedly and check for three retries and then a stop.